The rating reminder notification builds its tap intent from the details screen's class name written as a string. A typo or a later rename of that screen would break silently at runtime. The intent should point at the screen through a compile-time checked reference.

In the rating reminder branch of RatingReminderAlarmReceiver, the notification intent targets the vintage details screen by calling setClassName with the literal "com.soltator.activities.VintageDetailsActivity". The compiler never checks that string. If the class moves, gets renamed or is shrunk away, the code still builds, and the failure shows up only when a user taps the notification. I want to use the Intent constructor that takes a context and VintageDetailsActivity.class, which means importing that activity. A rename then becomes a compile error, and refactoring tools follow the reference.

The extras stay as they are: VINTAGE_ID, local_label_id and the conditional label_id. The resolved component should be the same package and class as before, so behavior shouldn't change. Other string-based class references in the file or project could get the same treatment, but that still needs a look. A test should check that the built intent's component class is VintageDetailsActivity and that VINTAGE_ID and local_label_id are still set.